Every caller of the dp-to-pixel helper `Utils.dip2px` wraps the result in an `(int)` cast before using it for bounds, layout sizes, text sizes or image URLs. The conversion should yield a whole pixel count directly, so call sites read cleanly and stay consistent.

Right now the praised-icon span in `GrowListAdapter` sizes its drawable with `setBounds`, casting both `Utils.dip2px(mContext, 14)` results to int. The same cast shows up wherever the helper is used. This includes `setBounds` in the other adapters, `setTextSize` on the tab strips, `LayoutParams` for banners and calendar cells, and the width and height passed to `Api.getUrl`. Every one of those consumers wants an int pixel value. The cast only exists because the helper does not hand back an int, so the conversion to whole pixels is spread across many call sites instead of living in one place.

I'm making the helper return an int itself and dropping the casts at the call sites, rather than leaving the casts as harmless noise. Without the cast, each of these int-taking calls only compiles if the helper really returns an int. So every remaining cast in the project still needs a look, including in files I haven't opened yet. Where the helper now turns the float into an int, it should match the old truncation, or else sizes may shift by a pixel. A test should pin that down, for example a 14 dp value at a fractional density giving the same pixel count as before.